The app has no way to fetch the honour drama groups from the backend. These are the groups that unlock once the user has watched a set number of ads. The screen needs this request to show each group's progress and lock state, and to refresh those after an ad finishes.

QdRequest is the shared request layer. Methods like the circle red-dot call build params, create a call on GarrilixApiService and pass it to enqueue with a ResultCallback. Nothing in it asks for the honour drama list yet. The new view model calls loadHonourDramaList through createRepository and expects a HonourDramaModel.Result. It also reloads the list after loadCheckIn, so the counts update once an ad is watched. I'll add that method here in the same style as its neighbours.

Unlike the page-based methods, this endpoint takes the user id rather than paging. So I put "uid" from AdCacheManager into a TreeMap and sign it with RequestParams.signParams instead of calling buildPageParams. The headers use the same buildHeaders(true, false) as the nearby call. GarrilixApiService still needs a getHonourDramaList declaration with matching parameters. The test should confirm that the first group loads with its watch number, start count and lock flag, and that the start count moves up after onTaskDone.